When a logged-in member without an e-mail address on file taps "notify me when back in stock," the server keeps the notice but can't send it. Today the app just reports success, so the member never gets the alert. We want the app to notice this case and prompt the member for an e-mail address, on the product detail page and anywhere else the notify-me action exists.

Right now onSubscribeEvent in ProductActionsHelper fires either subscribeProductNotice or cancelProductNotice. It then flatMaps straight into listProductNotice and posts a NoticeProductResult on the bus. It never looks at what the subscribe call returned. When the server answers a subscribe with data equal to "false", the notice is kept but there is no address to mail it to, and nothing tells the screens. The fix is to look at the response in a doOnNext before the flatMap. If it is a subscribe and data is "false", post a SubscribeProductNotice that carries the original event. Each screen's listener can then open the e-mail form from that event.

I'm choosing a separate bus event over folding this into NoticeProductResult. The subscription itself did succeed, so the result should still post with status true and update the flags as usual. The e-mail prompt is an extra step on top of that, not a failure. Cancels are never checked, since the condition requires isSubscribe. The product detail page needs a listener for SubscribeProductNotice that calls openEmailNotification. Other screens that call this helper probably need the same listener, and that still needs a look. A test should pin three things. A subscribe answered "false" posts the notice once and still posts a successful NoticeProductResult. A subscribe with any other answer posts no notice. A cancel posts no notice.